The hand-written serializers decide whether to write a property that still holds its default value by asking the encoder once per structure, and they do not all ask the same way. A format therefore cannot choose per property whether defaults are written. Each property should get its own decision, asked the same way in every serializer, so that leaving out defaults works predictably and values still round-trip.

In NickPicks, the serializer calls `encoder.beginStructure(descriptor)` and uses the result directly. It asks `shouldEncodeElementDefault(descriptor)` with only the descriptor: once for `femalePicks`, cached in `encodeDefaults`, and once more for `malePicks`. The answer cannot depend on which element is being written. Other serializers, such as StudioPublication and FeedResponse, ask `shouldEncodeDefaults(descriptor)` instead, so the same idea is spelled two ways. I want one per-element query that takes the element index. I also want the `beginStructure` results on both the encode and decode side wrapped in `StructureEncoder` and `CompositeDecoder`, which probably supply that index-aware query and pass everything else through. I am choosing this over keeping one structure-wide flag because a flag cannot express a per-property choice.

The index I pass must match the index in the `encodeSerializableElement` call that follows: 0 for `femalePicks` and 1 for `malePicks`. The cached `encodeDefaults` variable now means element 0 only. The emptiness check against `EmptyList.INSTANCE` stays. Every serializer that uses either of the two old calls has to move over, including ones I still need to look through. Tests should cover three cases. With defaults off, empty lists are left out and decode back as empty. With defaults on, both lists are written. With a format that answers differently per index, only the chosen element is written.